The circular progress indicator is wrong in three ways. The arc never moves after it first appears, even when the progress or max values change. The centre label shows the raw progress number instead of a percentage, so 3 of 4 reads "3%". The drawing also ignores the size of its container. It should follow new values, show the real percentage, and fill its box.

Right now targetSweep is built with a bare remember, so 360 * (progress / max) is computed once on first composition and then frozen. New progress or max values never reach animateFloatAsState. Keying the remember on progress and max makes it recompute whenever either changes. The sweep animation then tweens from the old value to the new one over its 1500 ms spec, without dropping back to zero, because startAnim stays true. The text animation targets progress itself, which gives "3%" for 3 of 4. It needs to target progress / max * 100f instead. If max is 0 that division yields NaN or infinity, so that case still needs a look, even though it is no worse than the existing sweep math.

The Canvas currently reuses the caller's modifier, which is probably also applied to the enclosing Box. That means padding or size gets applied twice. Modifier.matchParentSize() sizes the Canvas to the Box instead. A test should check that changing progress changes the sweep, that the label shows 75 for 3 of 4, and that the canvas matches its container.